The theft/robbery history test hardcodes the logged-in member's CPF as a literal string. If the sample CPF used by the local test server changes, the test silently stops matching the logged-in member and fails for no clear reason. The test should reference the same sample CPF the local server uses, so the two always agree.

Right now historicoMostraSoOsComunicadosDoAssociadoEOsDetalhesDeUm seeds RotasAssociacao.ocorrencias with two occurrences. One, FR00001, is meant to belong to the logged-in member and carries the literal "52998224725". The other, FR00002, belongs to someone else and uses "11144477735". The test relies on logar() signing in as the member whose CPF matches the first occurrence. That link lives only in a duplicated string, which probably also appears inside the local server's data. If the two drift apart, the "shows only this member's reports" assertion breaks in a misleading way.

I'll import br.com.norvolin.servidorlocal.Dados and use Dados.CPF_EXEMPLO for the owner's occurrence. I'm referencing the server's value instead of adding a local constant in the test, so there is a single source of truth. The other CPF stays a literal on purpose, because it only has to differ from the sample one. Other tests and the server code that still hardcode the same CPF need checking so they move to the shared value too. The test should keep asserting that only FR00001 appears in the history and that its details open correctly.